The app is getting a screen that shows the post announcement (post-avise) web page inside a webview. Right now the mobile context the backend sends has no way to tell the app where that page lives. The backend can deliver a "PostAnnouncement" service entry that carries the web app's URI, but the client ignores it, so the new screen has nothing to load. The app needs to read that entry and expose the page URI to whoever asks for context values. When the entry is absent, or the context does not come from the backend, the URI should simply be unavailable.

MobileContext is built by Jackson through its @JsonCreator constructor. Each service block in the payload maps to a @JsonProperty parameter keyed by a string constant, such as PGP and PGP_DIRECTORY. Each block is stored in a final field. PacExposer getters then read those fields, with a null guard, for example getPgpDirectoryAtHint. Nothing in the constructor reads a post announcement block, so any such key in the payload is dropped. No getter exists for the post-avise page URI either.

I'll follow the existing pattern exactly. I'll add a POST_ANNOUNCEMENT constant holding "PostAnnouncement" and a new constructor parameter of type PostAnnouncementContext, stored in a final field. getPostAviseWebpageUri returns postAnnouncementContext.getWebAppUri() when the context is present and null otherwise. I could reuse a generic ServiceContext or PGPServiceContext type, but the value the block carries is a web app URI. A dedicated context class with getWebAppUri says that plainly, and the class probably still needs to be written or checked in the services package next to the others. The null guard matters because Jackson passes null for a missing object property, and older backends won't send the block at all.

The getter belongs on PacExposer, so every implementer has to provide it. PersonalAgentContext has no such data and just returns null, like it does for the PGP directory getters. The Dagger component also has to inject the new PostAviseWebviewActivity. That activity gets a view model factory built from a URL manager, a TAN URL parser, an OTT provider and related collaborators. I should also check other places that call the MobileContext constructor directly, such as tests or fixtures. Adding a trailing parameter breaks those calls until they pass a value, probably null.

Tests should pin down three cases. First, a payload with a "PostAnnouncement" object yields its web app URI from getPostAviseWebpageUri. Second, a payload without the key deserializes fine and the getter returns null. Third, PersonalAgentContext returns null. It is also worth checking that existing fields such as the PGP directory hint still deserialize unchanged, since the constructor signature grows.